When a filter is active in the library list, setting a subtitle on a row by its position can label the wrong item in the full list, or fail because that position is out of range there. The subtitle should go on the row the user sees and nowhere else, and it should remain after the filter is cleared.

Right now setSubTitle in ListAdapter uses the same position to index both items and filteredItems. Its own comment admits that once a filter applies, that index can reach different objects in each list, or be out of range in one of them. Callers mean the shown row, the same as getItem. Since filteredItems holds the same objects as items, setting the subtitle only through filteredItems reaches the right item. The full list then keeps the subtitle when the filter is removed. Mapping the position back to the full list would be more work and is not needed, because the objects are shared.

The test in LibraryCodeTest sets a subtitle on row 0 after the adapter already shows a different item first, the one with icons[2]. It then checks that the row's item_subtitle view reads "Guitars" and that getItems().get(0) still has no subtitle. I'll also rewrite the method's comment to match the new behaviour.